On the home tab, the coupon entry that leads to the coupon page should tell the user how long a time-limited coupon has left. Right now, when the site offers a coupon with an expiry time, the user gets no clear remaining-days text. When such a coupon ends in, say, 35 days plus a few hours, the home page should show the coupon link and a label reading "35天后过期". Users then know how urgent the offer is, and the countdown should count whole days and not round the leftover hours up.

The home page already has the coupon entry, ll_jump_coupon_page, and a tv_coupon_expire text view. The existing test covers the new-user coupon with id 1 being taken and then appearing in CouponListActivity. Nothing checks a timed coupon, one whose ExpireTime is a "yyyy-MM-dd HH:mm:ss" string. The home fragment code still needs a look, because the badge is probably either never filled from that field or filled with the wrong day count. I plan to make the home fragment read the coupon's ExpireTime, parse it in that same format, and compute the whole days from now. That means floor division by a day, so 35 days and 5 hours shows 35 and not 36. It then sets "N天后过期" and makes the entry visible.

There are edge cases to decide. An expiry less than a day away would give 0. An expiry already in the past should probably hide the badge or the entry and not show a negative number. A missing or unparsable ExpireTime should leave the label empty. Parsing is in local time, and the test's formatter uses the default zone too, so the two agree.

The test inserts coupon id 2 named "限时券" with an end time 35 days and 5 hours ahead. It logs in as a new user, opens MainActivity on TAB_PAGE_HOME, and waits until tv_coupon_expire has text. It then asserts that the jump entry is VISIBLE and that the text is exactly "35天后过期". The extra 5 hours keep the result away from a day boundary, so the test is not timing-sensitive. The waiting also guards against the asynchronous backend load. tearDown must remove record "2" as well as "1" so later tests see a clean coupon table.